The settings dialog's end-of-animation callback is written against a tween interface whose names (b.a.k, method a, b.a.a_2) are unclear. The dialogs and level indicator should use the tween engine's readable, named API, so these callbacks are easier to follow and keep working.

Today SettingsDismissListener implements b.a.k and overrides a(int, b.a.a_2<?>). When the dialog's show sequence calls it, it sets settingsDialog.finished to true and then calls toggleMute(). SettingsDialog is moving to the aurelienribon tweenengine API. It now builds a Timeline and registers the listener through setCallback, which expects a TweenCallback. So the listener has to implement TweenCallback and override onEvent(int, BaseTween<?>), or it won't compile. I could wrap the old interface in an adapter, but the sibling listeners (SavedGamesDismissListener, NoteShownListener, MessageDismissListener) and LevelIndicator are all switching to the named API too. Keeping the unclear types around would only add clutter.

The body stays as it is. The flag is still set before toggleMute(), matching SavedGamesDismissListener, so anything toggleMute() reaches already sees the dialog as finished. The type and source arguments are still ignored. SettingsDialog limits triggers to TweenCallback.COMPLETE, so the listener should fire once. A test should check that, after the sequence completes, finished is true and toggleMute() runs exactly once, after the flag is set.